The data-binding classes look up view ids through a `ViewIds` nested class on the app's `R`. That is not the standard place where Android generates layout ids. The binding maps should use the normal generated id class so the bindings resolve against real resource ids and compile in a regular build.

In SelectItemBinding, the static block fills `sViewsWithIds` with keys taken from `R.ViewIds`. It maps img_shopping, tv_label, ly_select, tv_start and img_delete to slots 1 to 5. It brings in the nested class through its own import of `com.taltevan.worlchat.R.ViewIds`. `ViewIds` is not the standard name for the generated id class, which is `R.id`. I import `R` itself and write each key as `R.id.<name>`, keeping every slot index exactly as it is. Slot 0 is the root in these bindings and the indices probably feed mapBindings, so changing an index would put views in the wrong fields.

Every binding that uses these ids needs the same change. ChatBgBinding, AlbumItemBinding3, DatePickerBinding, ShareDialogBinding, WalletRecordItemBinding and ShoppingTipBinding all need it. Some of those also swap unclear names like `h_2` and `d0_2` for `DataBindingComponent` and `ViewDataBinding.mapBindings`. I still need to check that every referenced name, such as tv_sancel, exists as an id in the layouts. A useful test inflates each layout and checks that the bound fields are non-null and sit in the expected slots.